On the "Shopping lists" overview, reached through "Custom lists", tapping "Week deals" in the bottom bar never reaches the overview's own handler. The expected "navigate" analytics event with main_item "weekdeal" is never logged, and the tap probably doesn't act as the overview intends. Taps on bottom-bar items should go to the handler the screen provides.

`LoadableScreenContent` builds a `defaults` bitmask that tells the inner call which parameters fall back to their default values. It starts from 0x3fffa and always clears bits 4, 7, 12, 14 and 15. It clears bit 3 only when `navigationButton` is set, bit 5 only when `backgroundColor` is specified, and bit 8 only when `topBarColor` is specified. Bit 13 is never cleared, so the parameter in that slot is always treated as defaulted. Whatever this function forwards for that parameter is thrown away and the default is used instead. Given the symptom, that slot is probably the bottom-bar item callback, so the overview's handler is dropped.

This function always forwards that argument, so I'll clear bit 13 unconditionally, the same way as its neighbours 12, 14 and 15. A condition like the ones for `navigationButton` or the colours doesn't fit, because a callback has no "unspecified" value to test. I'll also check that bit 13 really maps to the parameter I think it does and that the other fixed bits still match their slots. The test should go from first start through "Custom lists" to "Shopping lists", tap "Week deals", and assert that the logged "navigate" events carry exactly one main_item, "weekdeal".